When the SD card is unavailable at launch, the app should show its "SD card not available" exit dialog instead of failing. Today this dialog is raised from the launcher's background thread, which can crash or never appear. The dialog should appear reliably. Asset copying and the update check should keep running as before.

LauncherThread.run executes on a worker thread. It first posts message 0 to the handler, then checks Sdcard.isAvailable(). If the card is missing, it calls ExitDialog.show(activity, ...) directly from that worker thread. Building and showing a dialog off the main thread is the problem: Android expects window work on the looper thread, so this call probably throws or does nothing. The fix is to wrap the ExitDialog.show call in activity.runOnUiThread. The existing handler could post it instead, but it is not clear what message 0 means to it. runOnUiThread keeps the dialog text in this one place and does not overload the handler's message codes.

The thread must not block waiting for the dialog. As the comment says, Assets.copyDirToSdcard for "demouser" and the update check still run afterward. That stays correct because copyDirToSdcard only logs its failures. I'll update the comment to say the dialog is shown on the UI thread. A test should mount no SD card, start the launcher, and assert that the latest alert carries the SD-card message, with no crash from the worker thread.